The navigation methods in MainActivity, and the fields that hold the cached screens, have names that don't match what they do. showGameResult opens the login screen. showProfile, showProfileInfo and showProfileMessage feed the locked-table lobby. showHistoryEntry and showHistoryItem handle party game messages. Fields such as gameScreen, optionsScreen and invitesScreen hold unrelated fragment types. Anyone reading a fragment's callback can't tell where it navigates. Please rename these so each method and field says which screen and which message it deals with, and update every caller. Behaviour must not change.

MainActivity keeps one cached instance per screen type and opens it through openScreen2, which replaces the fragment container and records currentScreen only after the commit. On top of that sits a set of show methods. Each one lazily creates a fragment, hands it a pending message or mode, and opens it. The logic is sound. The names are the problem. showGameResult takes a LoginFragment.PendingAction and opens a LoginFragment stored in gameScreen. showOptions sets a MenuFragment.Mode on optionsScreen. The TableFragment that takes the three locked-game messages is called profileScreen. GameFragment2 for the party game is detailsScreen, and GameFragment3 for the locked game is playerScreen. Parameters follow the same pattern, with names like nameMode, entry, item and profileInfo, and even onCreate's parameter is savedInstanceState2.

Every fragment that calls into the activity inherits this confusion. GameFragment3.onLobbyEvent calling showProfile reads as if it opens a profile. The many disconnect paths call showGameResult(DISCONNECT) when they actually return the user to login. The fix is to name each method after the message type it accepts and each field after the screen role it serves. So showLogin and showMenu cover the mode-driven screens, and showPartyJoin, showPartyGameFinish, showPartyGameReturn, showPartyGameStart, showLockedJoin, showLockedGameJoin, showLockedGameStart, showLockedGameFinish, showLockedGameFinishMaster and showLockedGameFinishViewer each match their message class. I could name methods after the destination fragment instead. But several message types share one screen, so names based on the message stay unambiguous, and they line up with the callbacks that dispatch them. The fields become loginScreen, menuScreen, partyLobbyScreen, partyGameScreen, lockedGameScreen and lockedLobbyScreen. Message parameters become plain message, and openScreen2 becomes openScreen. The comments that mention the old field names get updated to match.

I'm leaving the bodies alone. The null checks on session and on the message stay, and showLogin and showMenu still turn a null action or mode into NONE. The shared screens keep their last-call-wins behaviour: partyGameScreen takes both the table-state and round-result messages, lockedLobbyScreen takes three message types, and lockedGameScreen takes join and seat. The one place I tighten the code is where a local variable existed only to be used once. navigateTo passes getScreen's result straight to openScreen. onCreate and onDestroy call register and unregister directly on PrefsProvider.getPreferences(this). The transaction local inside openScreen is renamed from fragmentManager to transaction, because it holds a FragmentTransaction, not a manager.

One thing to watch is that the SharedPreferences import may be unused now. I still need to check whether anything else in the file uses that type. I'm also leaving some other fields as they are, such as settingsScreen for a GameFragment and rulesScreen for LoadingFragment. They aren't part of this pass and getScreen still refers to them.

Every caller has to change at the same time or the build breaks. That means the disconnect paths in LockedListFragment, PartyListFragment, GameFragment3, TopListFragment, NamePasswordFragment, LoadingFragment and IgnoreFragment, the back-to-menu animations in those fragments other than GameFragment3, and the join and game dispatches in LockedListFragment, PartyListFragment and GameFragment3. Other files probably call these methods too, for example the party lobby and locked-create screens, so I'll search the whole project for each old name. I also need to check for reflective or string-based references, which the compiler won't catch.

Since this is a pure rename, a compiling build is most of the proof. A useful test would check that each show method opens the expected fragment type and passes its message through. It should also cover that a null session or null message leaves currentScreen untouched, and that showLogin(null) and showMenu(null) end up with NONE.